When the file chooser returns OK but carries no URI (the intent is null or has no data), the WebView file-path callback is never answered and never cleared. The page's file input then hangs. An OK result with no URI should answer the callback with null, exactly once, like a cancel does.

Right now, on resultCode -1, filePathCallback is invoked only when intent2 is non-null and intent2.getData() is non-null. That call delivers a one-element Uri array and then nulls the field. If either is null, nothing happens. WebView is left holding an unanswered callback. It probably won't open another chooser until that one resolves, and the stale callback stays on chooserClient. The cancel branch already handles this correctly: it answers null and clears the field.

I'll flatten the OK branch. I compute data as intent2's data, or null when intent2 is null. I always invoke the callback if it is set, passing a one-element array when data exists and null otherwise. Then I clear filePathCallback unconditionally. This keeps the single-answer guarantee on every path. I'm not adding extra parsing of the intent, such as clip data, since the existing contract is a single URI. A test should cover three OK cases: null intent, intent without data, and intent with data. It should assert one callback invocation with the right value, and that filePathCallback is null afterwards.